The device's PKCS12 key store comes from whichever provider the platform picks first. Its keys should be kept under the store's password, as the "BC" provider (Android's PKCS12) does. That way, loading the device's key store after registration gives the client back its keys and it does not fail.

Right now getPKCS12KeyStore calls KeyStore.getInstance(PKCS12) with no provider, so the implementation depends on provider order. It can differ between Android and the test runtime, and it may not protect keys under the store's password the way the rest of the engine expects. I want to ask for "BC" by name, because that is Android's PKCS12. Naming the provider means getInstance can also throw NoSuchProviderException, so the method should declare GeneralSecurityException in place of KeyStoreException. Callers that catch only KeyStoreException probably need a look. The javadoc should say which provider it is and how the keys are stored.

A test should pin down the whole path. The engine starts, the device registers or loads its key store off the caller's thread, and getDeviceId becomes available. After that, activating with a code and playing the Android side should reach the server without a key-store failure.